The doll clamp view has two problems. Its total drawn height counts the ship image twice and ignores the clamp image, so the layout is sized wrong whenever the two images differ in height. Also, progress values between 0.80 and 0.85 match no clamp frame. Both should be fixed so the view sizes itself correctly and every progress value shows a frame.

The constructor decodes mShipBitmap and mClampBitmap and then sets totalDrawHeight to mShipBitmap.height + mShipBitmap.height. That is a copy slip. The drawing stacks the ship above the clamp, so the second term should be mClampBitmap.height. Any measurement that uses totalDrawHeight is probably too short or too tall right now. I keep the stray mShipBitmap.width expression as it is. One caveat: mClampBitmap starts as ic_clamp_00 while the frame shown later changes with progress. If the frames differ in height, this sum only matches the first frame. That still needs a look, but it is out of scope here.

In getBitmapByHitClampProgress the branch ranges are contiguous except that ic_clamp_15 covers 0.75F..0.80F and the next branch starts at 0.85F. A value such as 0.82 falls through to whatever the final else returns. I widen the ic_clamp_15 range to 0.85F to close the gap. I do not add a new frame or split the gap, because the frames that exist suggest no extra image. The ranges are closed, so boundary values like 0.85 match the earlier branch first, which is consistent with the rest of the chain. A test should check a progress of 0.82 and the 0.85 boundary, and that totalDrawHeight equals the ship height plus the clamp height.